The real-name verification handler still reaches game services through older entry points. These are finding a dialog on its owner, showing a message through a message box, and pushing a raw packet through a connection object. Other handlers now use the socket thread and the game thread's tooltip for the same jobs. This handler should follow them, so every prompt and outgoing packet goes through one consistent path, with the behaviour the user sees left unchanged.

Right now, event 7 looks up dialog 64 with owner.getDialogById and releases it if it is open. Event 50 uses BackGround.messageBox.show to refuse dismissal when gameState.groupId is 2. It uses the same call to report a submission or to complain that the ID number must be 18 digits and the name must not be empty. It sends the built packet with GameNetHandler.connection.sendRawPacket. Related classes like WorldBossManager and RewardDialog are moving to GameNetHandler.socketThread for sending and to BackGround.gameThread.showToolTip for short prompts. Unless this handler follows, it probably keeps depending on members that are going away, so I'll align it and not wrap the old names.

For lookup I switch to owner.findDialog with the same short id, 64, keeping the null check. Every prompt string stays exactly as it is and only moves to showToolTip. The raw packet is already fully laid out, with the account at offset 6, the name at 38 and the ID at 70, so writeIfConnected is the matching call. That matches WorldBossManager's use of it for a prebuilt buffer. One thing changes in behaviour: if the socket is down, the write is probably skipped quietly. Yet the "submitting" tooltip still shows and RealNameAuth.start3 still runs. A check should confirm that the group-2 refusal still returns 0 without releasing the window, that a valid submission sends the packet, shows the tooltip and releases the parent window, and that bad input only shows the length-and-name message.